Post feed state (the cached post list, the current post, selection and load flags) is reached through the settings manager, which mixes feed data with unrelated settings. Callers should get that state from a dedicated post-state owner on the application, so settings and feed data stay separate.

Right now the deep-link tester's tutorial button picks its fallback feed id by reading postsLiveData from SysApplication's settings manager. It takes the first post's id when the list is non-empty and 0 otherwise. The same post state is read and mutated through getSettingsManager() all over the app: the event builder, the history and preferences callbacks, the list view holder, the single-page activity and the feed fragment. Post state is moving to a separate owner exposed as getPostViewModel(). This call site has to follow, or it breaks once the settings manager stops holding posts.

The fix here is only the accessor swap. The fallback logic stays the same, and so does the existing assumption that getValue() is non-null before size() is called. Other files get the same swap, and I still need to check that no remaining settings-manager caller reads posts. A test should confirm the tutorial falls back to the first cached post's id, or 0 when the list is empty.